The restart lambdas compute their changed flags through a helper called UpdateChangedFlags. Each file calls it under a different method name: of, changedFlags or update. The helper is not part of Compose. All of these lambdas should instead use the Compose runtime's own flag update, so that they behave the way the runtime expects.

In SheetContentLambda.invoke, the composer is cast from the first argument. The second argument is only cast to Integer and checked for null through getClass(). The flags passed to PropositionsKt.renderSection come from UpdateChangedFlags.of(9). Sibling lambdas reach the same helper as changedFlags(...) or update(...), and some pass a constant while others pass this.changedFlags | 1. That inconsistency is the problem. It is unclear whether these entry points even exist together, and none of it is the runtime's routine. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt. I will call that directly and add the import, rather than trying to pin down a single name on the helper.

The argument stays as it is, so here it is still 9. The only thing that changes is the function that transforms it. The same swap has to happen in every restart lambda across the project, and I still need to check whether anything else refers to UpdateChangedFlags. A test should confirm that renderSection receives exactly the value updateChangedFlags(9) returns, and that a non-Integer second argument still fails with ClassCastException.